The Q&A online list's pagination is unreliable. When a user scrolls to the bottom of a category, the next page is requested for every category at once, not the one being viewed, so unrelated questions get appended. Scrolling again before a page arrives fires duplicate requests. A failed request also leaves the page counter advanced, so that page is skipped. Loading further pages should stay within the current category, happen once at a time, and retry cleanly after an error.

Right now onScrollStateChanged fires whenever the list is idle with the last item equal to mQAContentList.size(). It bumps mPageCount and calls loadQA with getInitialInputInfo(0). Passing 0 ignores mTypeId, so page two onward comes from every category. I'll pass mTypeId instead. Nothing stops a second idle event from triggering another request while the first is still in flight, and every such event increments mPageCount. I'm adding an mIsLoading flag. It is checked in the scroll condition and set before the increment. OnQALoaded clears it, and so does OnQALoadFailed. I prefer a flag over comparing list sizes because a slow response leaves the list size unchanged, so a size check can't tell an outstanding request from a finished one.

The failure path only matters if it is actually reached. OnQALoadFailed currently just dismisses the progress dialog, and the task's onError never calls the listener, so I'm wiring onError to call processor.mListener.OnQALoadFailed(). Otherwise mIsLoading would stay true forever after a network error. On failure I also decrement mPageCount, but only when it is above 1, so the first page never goes to zero and the next scroll retries the same page. Tests should cover several things. A rapid double idle at the bottom should send one request. A bottom-of-list request should carry the current mTypeId. After a failure, the next scroll should request the same page number.